The news headline screen still calls the old collection helper names on DateUtils, which have been renamed as part of a wider rename of shared helpers. The fragment needs to use the current names so it compiles again, while the filter resolution and story paging behave the same as before.

NewsHeadlineFragment uses DateUtils in two places. In the first, when the filter is MarketCode.None and the filters list is non-empty, it takes the first listed filter; otherwise the filter stays None. In the second, when storyIds is non-empty, it takes the last id and looks up that story in quoteCache. Other files are moving to new helper names (getJsonString becomes getString, for example), so the list helpers here are probably renamed too, and the old getFirst and getLast calls no longer resolve.

The fix is to point these two calls at firstItem and last, without touching the logic around them. The size checks already guard against empty lists, so empty-list behaviour does not depend on the helpers. I still need to check that the new helpers return the same element and type as the old ones. I should also search the project for other callers of getFirst and getLast. A build, plus a quick check that None resolves to the first filter and that paging starts from the last story id, should be enough.